Config-key lookups throughout the plugin, such as the tracker menu title and size, game event names, and party messages, call a helper through an unclear nested-looking class name and a meaningless method name. Callers should reach it through a clearly named class and method so the code reads plainly.

Right now TrackerMenu builds its title and row count by passing keys from WorldsController$GameRefill._____7 into Settings.getMessages(). GameDragon, GameRefill, GameTNTRain and PartyManager use the same helper for their setting keys and placeholders. The name hides what the helper does. The dollar sign also reads like an inner class of a controller, which is confusing next to the real GameRefill event class in the events package. I'll expose the helper as StringDecoder in the same controller package, with a method named decode. I'll keep the existing two-argument signature and leave every integer argument exactly as it is, so each call resolves to the same key as before.

This is only a rename, so I don't touch the string table or the lookup logic. I'll update every importer in one pass, because any leftover reference to the old class won't compile. That includes the other event classes and files beyond these. A good test confirms the project builds with no remaining references to WorldsController$GameRefill. It should also check that the TrackerMenu title and size, and the event scoreboard names, still load the same values from the settings files.